The live-literal accessor objects cache each literal's state through locals with meaningless names like tmpState, tmp, tmp0 and tmp1. Readers of these getters struggle to tell the cached state from a newly created one. Rename the locals across these objects so the code reads clearly. Behaviour stays exactly the same.

Each getter, such as the one for `Int$class_DefaultAddressDelegate`, returns the plain field when isLiveLiteralsEnabled is false. Otherwise it reads the cached State field once into a local called tmpState. If that is null, it calls liveLiteral with the hyphenated key and the field's value, stores the result back into the State field, and then reads .value. The names tmpState and tmp say nothing about their roles, and other objects use tmp0 and tmp1 for the same pattern. I'm renaming them to state for the cached read and newState for the freshly created state, and using the same names in every LiveLiterals object so the pattern is uniform.

This is a pure rename. The single read into a local stays, because the null check and the .value read must act on the same reference. I leave the keys, the seed values, the store-back and the comments as they are, and I don't restructure the if-expression. The remaining objects not yet updated probably need the same rename. Existing tests should pass unchanged. A useful check is that each getter returns the field value when disabled and reuses the cached state on later calls.